Hashtables held in serialized objects do not reliably survive a round trip. Entries whose value cannot be serialized are dropped without any error. Tables keyed by dates come back broken, and tables keyed by booleans do not get their keys back as booleans. A table cannot be read back from its own text form. Removing an entry by key does nothing when the key is not a string. Every key type should round-trip through the binary, text and XML forms. A value that cannot be serialized should raise an error rather than disappear. Removal by key should work for non-string keys.

Today, both `SerialHash` constructors that build from live data or XML wrap each entry in a try block and swallow `SerialObjException`. The one taking a `Hashtable` ignores it silently, and the one taking an `Element` prints the stack trace and carries on. In both cases the bad entry simply vanishes. The caller gets a table with fewer entries than it handed in and no hint of why. That is the worst outcome for a serializer. I want the exception to propagate, so both constructors will declare `throws SerialObjException` and lose the try/catch. `SerialArray` has the same pattern and needs the same treatment, so lists and tables behave alike. Every caller of these constructors then has to either declare the exception or handle it, which still needs a look across the project.

Date keys fail for a different reason. `getKey` parses a date key with `Long.parseLong`. The text writer and the XML writer both emit `entry.getKey().toString()`, which for a `Date` is the human-readable form and not the millisecond count. On reading back, the parse cannot succeed. The fix belongs on the writing side: when `keyType` is `SERIAL_TYPE_DATE`, write `getTime()` as a decimal string in both `toString` and the XML `key` attribute. That matches what `getKey` already expects. I prefer this to teaching `getKey` to parse `Date.toString` output, which depends on the default time zone and drops milliseconds.

Boolean keys are simpler. `getKey` has branches for the other atomic types but none for `SERIAL_TYPE_BOOLEAN`, so the key is not turned back into a `Boolean`, and a lookup with `true` would miss. One more branch using `Boolean.parseBoolean` covers it.

The text constructor strips the outer delimiters and scans for separators. However, `toString` joins entries with ";\n". Text produced by the table itself therefore contains newlines that the parser is not prepared for. Inside a whole object this apparently goes unnoticed, but parsing a table from its own string fails. Removing newlines before parsing keeps the grammar unchanged, and `SerialArray`'s string constructor needs the same line for the same reason.

`removeObj(String key)` calls `hash.remove(key)`. When the table is keyed by `Integer` or another non-string type, the `String` never equals the stored key and nothing is removed. Matching keys by their `toString()` against the given string is a small change that fits the string-based interface used by path navigation. It does mean one call could remove several keys whose textual forms coincide, but within one key type that should not happen.

Tests should pin down several things. A sample with `Hashtable<Date, …>` and `Hashtable<Boolean, …>` fields must come back through binary, string and XML, with lookups by an equal `Date` and by `true` finding the right values. The date should carry non-zero milliseconds so truncation shows. Putting a raw string where a serializable value is expected must make `getSerialObject` throw `SerialObjException`, not return a short table. A table field and a list field, each turned to text and parsed on their own through `SerialField`, must yield their entries, including the empty-list case.